Two Robolectric test classes for the board screen, BoardActivityViewModelTest and BoardActivityTest, each keep their own private copy of the same polling helper. It drives the main looper until a condition holds or times out. Having two copies means a fix or tuning change to one can silently miss the other. There should be a single shared version that both tests use.

Right now BoardActivityViewModelTest has a private waitUntil that repeats 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns if the condition holds, sleeps 10 ms, and calls fail("timed out") at the end. BoardActivityTest has the same body, line for line. I'm moving it into a top-level function in a small test-only testing package, and both classes will import testing.waitUntil. The behaviour and the timeout stay exactly as they are, about 18 s in total, so no test's timing changes. I'm choosing a top-level function over a base test class because the two tests already set up differently (a ViewModelStore in one, an ActivityController in the other), and inheritance would tie them together for no gain.

In this file, Looper, fail, shadowOf and Duration then become unused, so their imports go. In BoardActivityTest, fail and Duration go, but the shadowOf import stays, probably because it is still used elsewhere there. I should also check that Looper is still referenced in that file before I leave its import alone. The new file needs to sit in a test source set that both classes compile against. No new test is needed. The existing ones passing unchanged is the check.